PageLoadTask only accepts the main screen, so other screens, such as the new module pages, cannot load a web page's items through it. It should work from any Activity: main still gets its items, and other screens' results are simply not kept on main.

Today PageLoadTask stores a `main` and its constructor takes one. In onPostExecute it calls main.setPageData(activity, data) when the data is non-null and its status succeeded. Its class comment says a failure leaves main with the items it had. Other screens, probably the new ModulePageView hosted by a BaseActivity, need to start this load too, but the type forces them to be main. BackgroundLoadTask is being widened to Activity in the same way.

I will widen the field and constructor to Activity. On success I will call setPageData only when the activity is an instance of main, with a cast. That keeps main's behaviour exactly as it is and skips the call for any other screen, so no ClassCastException. I could add an overload per screen instead, but that duplicates the task for no gain. I will update the class comment to say that another screen's page keeps none of the items. Callers that pass main still compile unchanged.

A test should pin three cases:
- A successful load on main sets the page data.
- A failed or null result leaves main's items alone.
- A success with a non-main activity does nothing and does not throw.